PermissionDialog is cluttered with lint warnings. Every findViewById lookup carries an explicit cast to ImageView, RelativeLayout, ImageButton or RecyclerView. The display-size branch also compares the SDK level against a bare 11. This dialog is one of several places in the SDK with the same kind of noise, and the code should read cleanly, with the API level spelled out by name. How the dialog looks and behaves, including which window-height path runs on which device, must stay exactly the same.

Right now PermissionDialog casts the result of every findViewById call. That covers the notice, title and item images in the view holders, and the main RelativeLayout, the confirm ImageButton and the RecyclerView in onCreate. The window-height code picks between display.getSize(Point) and the deprecated getHeight with the check Build.VERSION.SDK_INT > 11. Both are the kind of thing lint flags.

findViewById is generic on newer compile SDKs, so I can drop the casts and let the field's declared type drive inference. I still need to confirm that the compile SDK the project builds against supports this; otherwise the casts would have to stay. The fields are already typed as ImageView, RelativeLayout, ImageButton and RecyclerView, so nothing else has to change for inference to work.

For the version check, I replace 11 with Build.VERSION_CODES.HONEYCOMB. It is the same value, and I keep the strict greater-than on purpose so the boundary does not move. Changing it to >= would alter which path API 11 devices take, and that is not part of this cleanup. The comment about "above API 11" still matches.

The same pattern shows up elsewhere, in EventManager, EventSyncTask and PermissionManager. I'm handling those as well, naming their levels HONEYCOMB, JELLY_BEAN_MR1 and N.

Since behaviour should not change, a test mainly needs to pin down that the dialog still inflates. The confirm listener must still be wired, and the recycler view must still get its layout manager and adapter. The height calculation should give the same result on both sides of the API 11 boundary.